On the withdrawal screen, typing an amount that isn't a valid number (e.g. just "." or a malformed value) crashes the app when the user submits. A failed withdrawal request also fails silently. Invalid input should be ignored without crashing, and a failed request should tell the user it failed.

In the click handler, after checking that moneyNum's text isn't empty, the code calls Double.valueOf on it directly and compares the result against money. Any text that isn't parseable, such as a lone decimal point or a stray character the input type lets through, throws NumberFormatException and takes down the activity. I'll parse once into a local amount inside a try/catch and return quietly on failure, mirroring the existing empty-text early return, then compare amount against money so the "提现金额不能大于余额" check keeps working. Whether the amount should also be rejected when zero or negative is a separate question I'm not addressing here.

The request callback's onError is empty, so a network or server failure leaves the user with no feedback. I'll show a short toast, "提现失败", using WithDrawActivity.this since we're inside an anonymous callback. A test should cover input "." not crashing, an amount over the balance still toasting, and an error callback producing the failure toast.